The portrait studio only shows a static photo, either the cut-out or the primary image. Users want to erase parts of the cut-out or photo by drawing strokes, and to place the cut-out over the photo. The studio's view model therefore needs to handle erase strokes.

StudioViewModel currently extends AndroidViewModel directly. It needs the Application to look up its SingletonComponentImpl entry point. The eraser logic lives in DrawingViewModel: the open session, the pendingStrokes queue, the strokes flow and flushStrokes. The studio page is going to route each stroke through DispatchFunction kind 27 to onStroke on DrawingViewModel. That callback needs the studio's view model to be a DrawingViewModel.

I could copy the stroke state into StudioViewModel, or hold a separate DrawingViewModel inside it. Both would split the stroke state. Making StudioViewModel a subclass is simpler. Because StudioViewModel still needs the application, DrawingViewModel has to become an AndroidViewModel that takes the Application in its constructor. I then swap the superclass and drop the now-unused AndroidViewModel import. Any other callers that create a DrawingViewModel with no arguments still need a look. A test should check that strokes sent to the studio's view model end up in strokes after a flush, and that they are ignored while session is null.